Searching a document in the viewer does not give the "previous" navigation anything to work with. Search hits are highlighted in the results panel, but the viewer's page list stays empty, so stepping back through results does nothing useful. The only way to exercise that path today is to fill the list by hand. Each search should fill the page list with its hits, one entry per hit, and replace what an earlier search left behind. Stepping back should then move through real results, highlighting all hits on a page in range mode and a single hit otherwise.

Right now the search panel's `search()` walks the pages and collects the areas `decodePdf.findText` returns for each term into a per-page map that drives its own highlights. The viewer keeps a separate `PageListModel`, created fresh as `new PageListModel(2, 1)` whenever a file is opened. As far as I can tell, nothing in the search path writes to it. `PageSelectCommand.selectPage` steps back through that list, so after a real search it has nothing to visit. The existing test hides this by calling `list.add` directly with made-up rectangles.

The fix is to connect the two. One option is for the viewer to copy results out of the panel once a search finishes. But the search runs until it reaches the last page or is stopped, and the viewer would need a completion hook it doesn't have. It is simpler to give the panel a reference to the viewer's page list and add each hit as it is found. I will iterate over the `findText` result instead of using `addAll`, adding the hit to the local areas and calling `pageList.add(page, term, hit)`. That gives one entry per hit, which is what stepping through results needs.

Ownership is the catch. `Viewer` replaces its `pageList` on every open, so the panel's reference has to follow it. I will set it in the constructor, right after the panel is created, and again in the open path at the point where the new model is built. Otherwise the panel would keep writing into the previous document's list.

A second search must not pile onto the first, so `PageListModel` needs a way to drop all its entries. I will call that at the start of `search()`. This also clears the list for a single-page search, which I think is right: the list reflects the latest search only. The panel now depends on `pageList` being set. `Viewer` always sets it, but any other place that builds a `ThumbnailPanel` would hit a null and probably needs a look. The list is also changed from whatever thread runs the search. That seems tolerable for this model, but I want to check that nothing reads it concurrently.

The test should use real text rather than injected rectangles. I'll open a three-page document whose pages read "beta", "gamma" and "beta gamma beta", run a search for beta through the panel, and wait for the toolbar button to enable. The view should land on page 1. Then I'll press the menu's previous item. In range mode it should wrap to page 3 and highlight every beta hit there, which I can compare against `findText(3, "beta", false)`. In single mode it should show only the first hit. A further step back should report `END_PAGE_REACHED` on page 1, highlight the first beta hit there, and leave page 3 with no areas. Calling `selectPage` with empty arguments should still return null.

Finally, I'll search for gamma. That should land on page 2, and previous should go to page 3. If the beta entries had survived, page 1 would also be in the list, so this step pins down the clearing. The test no longer needs the `PageListModel` import or `assertNotEquals`, and it needs `List` for the `findText` results.